Some parameter and local names in the loop-folding and dominance code are misleading. makeNewLoop calls its argument "parent" when the tree passed in is the one the loop belongs to, and names like intValue, arg0 and idx2 say nothing. Rename them to say what they hold, with no change in behaviour.

In MethodMissingLoopRule, makeNewLoop takes a CallTree named parent and hands it to the MethodMissingLoopNode constructor. The name suggests a parent node, but the value is the call tree itself, so I rename it to tree. The abstract declaration in LoopFoldRule has to match, so I rename it there too. Java does not force parameter names to agree, but readers compare the two. Other overrides of makeNewLoop probably exist and still need a look for the same name. In checkLoop, the branch list holds CallNode objects alternating with Integer markers, and an Integer of 2 clears the branch flag. Calling that value side explains what the marker means better than intValue does.

In DominanceTree I give the comparator arguments vertex names and the predecessor loop index a plain i. I also let autoboxing replace new Integer. That inner i does not clash with an earlier loop variable in the lines I can see, though I need to check the enclosing scope. Nothing here changes logic, so the existing tests should pass unchanged; a compile plus the current loop-folding and dominance tests is enough.